The program detail screen has two problems. When it opens without an id, the "no results" message appears while the loading dialog stays on screen, and nothing ever closes that dialog. Also, if the user leaves the screen while the detail request is still running, the response later arrives and tries to fill the views of a screen that no longer exists. The loader should close before the message is shown, and leaving the screen should drop any request that is still running.

In onCreate, ProgramDetailActivity shows progressDialog right away. The comment says the dialog is closed in onCompleted or onError of the request. That holds only when params carries an id and getDetailInfo runs. In the else branch no request starts. The code opens the neutral "no results" dialog with the loader still visible, and the loader is never dismissed. The fix is to dismiss progressDialog in that branch before opening the message, and to update the comment so it names this second place the loader closes.

For the request itself, getDetailInfo subscribes to call with subscribeOn io and observeOn the main thread, then drops the returned Subscription. Nothing can cancel it. Its callbacks set views and probably dismiss the dialog, so a response that arrives late touches a destroyed activity. I will store the result in a detailSubscription field and unsubscribe it in onDestroy. The null check covers the no-id path, where no subscription is ever made. The sibling activities and fragments get the same pattern, so this screen matches them. A test should check two things. First, opening with no id leaves the loader dismissed and shows the message. Second, destroying the activity before the response arrives means no onNext, onError or onCompleted work runs.